In DecoderUtil, the code that splits an encoded word into charset, encoding and encoded text uses local names `geo` and `lgeo` for the question-mark positions. Their meaning is unclear, so the parsing is hard to read and check. The names should say what they mark, with no change in behaviour.

The method finds the first '?' after the "=?" prefix, starting at startOffset + 2. It then finds the next '?' after that one. It returns null if either index equals endOffset - 2. Otherwise it takes three substrings: the charset between the prefix and the first '?', the encoding between the two, and the encoded text up to endOffset - 2. The names `geo` and `lgeo` are unclear and do not say that these are the first and second question-mark positions. Anyone checking the substring bounds has to work that out by hand.

I will rename them firstQuestion and secondQuestion and leave every index expression and comparison as it is. I will not restructure the parsing or add new checks. For example, the method does not guard against indexOf returning -1, and fixing that would change behaviour. Keeping this a pure rename makes it easy to review. The existing tests for decoding encoded words should pass unchanged, since what the method returns stays the same. If no test exercises the return-null cases, one is worth adding to pin them down.